MainActivity's startup tests check the behaviour when the user grants the requested permission. They do not check what happens when the user denies it. A test is needed that pins down this case: after a denial, the view pager should show no pages, and startup should not crash or fill pages without access.

StartTest already builds MainActivity with Robolectric and checks the title view after startup. Nothing in it drives the permission-denied branch. A regression there could slip through: the activity might crash, or it might populate the pager as if access had been granted. Only the test file changes, so I'm pinning current behaviour, not fixing code. I still need to look at MainActivity to confirm that a denial really leaves the adapter empty.

My test sets up the activity and uses shadowOf(activity).getLastRequestedPermission() to get the real request code and permissions. I pass those back through onRequestPermissionsResult with PERMISSION_DENIED. Reusing the request's own values is better than hardcoding a code, because the test won't go stale if the code changes. After that I idle the main looper so any posted work runs. Then I assert that MainActivity.mainBinding.viewPager's adapter reports a count of 0. This probably needs imports for PackageManager, ShadowActivity and Looper.